The car class in the racing code is hard to read and easy to get wrong because its fields have names that don't match what they hold. The field called `velocity` actually stores the position from the previous step. The real velocity lives in `trail`. Speed is called `level`, and finishing place is `sortKey`. Similar mismatches run through the tuning parameters and state flags. The goal is for every field and parameter to be named for its role in the race: speed, acceleration, air time, place, finish place, lap and sector tracking. Behaviour, the network byte layout and the ranking order must stay exactly as they are.

The agent's step routine reads well once you know the code, but the names work against anyone who doesn't. At the end of each step the current position is copied into `velocity`, and `position` is then advanced by `trail >> 3`. So `velocity` is really the previous position, and `trail` is the damped velocity vector. The stuck check compares `position` with `velocity` to decide whether the car moved. The collision response does its dot products and impulses on `trail`. `level` is clamped between `floorLevel` and `levelCap`, multiplied by a grip factor and shipped in the serialized byte. It is plainly scalar speed. `tier` gates the steering and grip branches (`<= 1`, `> 1`, `< 2`), which reads like time spent airborne. `sortKey` is what `rank` uses to put finished cars ahead of unfinished ones, so it is the finishing place.

The fix is a rename only. I'll give each field the name of what it does: `speed`, `acceleration`, `currentAcceleration`, `maxSpeed`, `speedCap`, `minSpeed` and `maxTurnSpeed` for the tuning values, and `throttle` for the forward/backward sign. `airTime`, `place`, `finishPlace`, `stuckTimer` and `spriteId` cover the state and the `loadParams` argument. A few fields are not read anywhere in this class except, for `flagsA` and `flagsB`, in packing and unpacking the serialized bytes: `inContact`, `prevIndex`, `moving`, `age`, `flagsA` and `flagsB`. For these I'll pick `onScreen`, `lastSector`, `lapArmed`, `collected`, `eventFlags` and `overlayType`. Before settling on those names I still need to check how the controller actually uses each one. The controller is probably the main consumer, and it is being tidied in the same way.

The delicate part is that the name `velocity` survives but changes meaning. If I renamed `trail` to `velocity` first, the two vectors would collide and silently swap roles in the stuck check and in `resetTo`. So the old `velocity` must become `previousPosition` before `trail` takes over `velocity`. Then I have to read `resetTo` carefully afterwards. `previousPosition` is offset by (1, 1) from the start so the first step isn't treated as stuck, and the real `velocity` is zeroed. Every external reader of the public `velocity` field needs the same scrutiny. Any caller that meant "last position" must switch to `previousPosition`, not keep compiling against the new vector. A plain compile won't catch that mistake, because both fields are `Vector2`.

I'm not changing any logic, and I considered doing so. The stuck check, the mode switch, the clamping and the rank comparator could all be touched along the way. Mixing behaviour changes into a rename would make the review far harder, though. The serialized form is also shared with other instances, so it has to stay bit-for-bit. The nibble packing of `place`/`pitch`, `airTime`/`eventFlags` and `speed`/`overlayType` keeps the same shifts and masks. The parameter bytes in `loadParams` keep their indices and their signed or unsigned handling. For example, `minSpeed` still comes from `params[5]` without masking.

Everything that touches these public fields elsewhere has to be updated in step. That includes the ranking callers and the per-car parameter table, which the controller is renaming from `soundTable` to `carParams`. It also includes anything reading `sortKey`, `phase`, `tier`, `level` or `rate`. The private fields, such as `hitCooldown`, `baseSpeed` and the level limits, only affect this class.

A test should pin down that nothing observable moves. Serializing an agent with known values should produce the same bytes as before, and reading them back should restore the same `place`, `airTime`, `speed`, `eventFlags` and `overlayType`. Running a fixed input sequence through the step routine should yield identical positions and headings. That sequence should include the stuck case, where the position equals `previousPosition` and the back-up turn kicks in. Finally, `rank` should still order finished cars by finish place ahead of unfinished cars, and unfinished cars by descending score.